The betslip footer is called through parameter names that don't match what the values mean or how the components name them elsewhere. isDisabled carries a "force hide" flag, labelOverride and allowedToBet obscure the primary button label and stake viability, and the fast-bet confirmation dialog talks about "consent" where it means a "don't show again" preference. Callers should read naturally and match the footer's own vocabulary, so that flags aren't misread, for example treating a hide flag as a disable flag. Behaviour must stay exactly the same.

This call site builds a BetslipFooter from displayValues. It passes a StakeInput state and a BetButton state, the in-progress flag, the bet click handler, a fast-bet toggle, and a flag for showing the bet-type toggle. Several of these names are misleading. The BetButton's isDisabled is fed display.forceHideBetButton, but the footer uses that value to drop the button entirely (if !button.forceHide). It does not use it to disable the button. allowedToBet is really stakeViable, which is what the footer passes as the button's enabled state. The footer component itself already thinks in terms of forceHide, stakeViable, includeBetTypeToggle and highlightInput, so the callers are the odd ones out.

I am renaming across the boundary and not adding aliases. That gives one vocabulary, and keeping the old names would only keep the confusion alive. The caller-side arguments become stakeInputState, currentStake, highlightInput, betButtonState, forceHide, primaryButtonlabel, stakeViable, betInProgress, onBetClick, toggleFastBet and includeBetTypeToggle. ConfirmationDialogContent gets onConfirm in place of onOkay, and dontShowAgainInit with onDontShowChange in place of consentGiven and updateConsent. I update the inline comment to match.

The toggle logic is unchanged. Switching to FAST still opens the dialog unless "fastBetInfoDontShowAgain" is saved. Cancel and dismiss leave betType alone, and only confirm calls performFastbetToggle(BetType.FAST). The same renames ripple into shared pieces. PrimaryButtonWithProgress now takes inProgress, so cashout callers that pass loading and the footer's progress argument both change. BetslipStake's stake, onClickable and highlighted become currentValue, enabled and highlight. The footer's switches move to primaryLabel and secondaryLabel with a badge. A test should check that forceHide hides the button, that stakeViable false disables it, and that the dialog saves the preference and switches to FAST only on confirm.